The film and travel UI tests each carry their own copies of the same helpers, under different names. Clicking a view inside a dialog is `clickIn` in the film tests and `tap` in the travel tests, reading text is `txt` in one place and `text` in another, and finding a pager page's list means passing the ViewPager around. This makes the tests harder to read and means fixes in one copy don't reach the other. I want one shared set of helpers that every test calls the same way. The assertions and what each test checks must stay the same.

Right now `FilmTestBase` defines its own `row`, `rowText`, `count`, `pullUp`, a `page` lookup and a `pageRows(activity, pager, pos, n)`. The `page` lookup finds the fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id and position, and returns its `normal_rv`. The film tests also click inside dialogs through `clickIn`. The travel tests pull a separate `Ui` helper class in with a static import. That class has `tap`, `txt` and a `tapRow(root, listId, pos[, childId])`. The two families do the same jobs, but their names and signatures differ. So when someone reads a film test next to a travel test, they have to translate between them.

I'll move these into the common base layer so every test uses one vocabulary. The generic helpers (`click`, `text`, `row`, `rowText`, `count`, `tapRow`, a pager-list lookup) go in the shared base. Film tests keep only what is truly film-specific. In this file that means `click(dialog, id)` takes the place of `clickIn(dialog, id)`. So `click` needs an overload that takes a `Dialog` and not only an activity. For that I need to check that both overloads stay unambiguous where `dialog()` is passed in directly.

The bigger change is in `pageRows`. Passing the ViewPager only served to build the fragment tag. If the shared page lookup resolves the page list from the activity's support fragment manager and a position, the pager argument goes away. That suits the coupon test, which fetched `cop_vp` inline just to pass it. In the booking and search tests I still keep the local `vp`, because they call `setCurrentItem` to bring later pages into existence. I could have kept the tag-based lookup and just moved it. But that ties every caller to FragmentPagerAdapter tagging and to threading the pager through. A lookup by fragment manager and position is simpler to call. Its risk is an activity that hosts fragments beyond the pager's pages. I'll check how the shared lookup maps position to fragment for `BookActivity`, `MeCouponActivity` and the search activity.

On edge cases, the old `pageRows` called `count` on the page list inside the wait. `count` reads `getAdapter().getItemCount()`. If the fragment's view existed but no adapter was set yet, that would throw instead of waiting. The new wait should check for an adapter as well as a non-null list, so a page that hasn't bound its data just keeps waiting. This matters most for `pageRows(a, 0, 0)` in the search test. There an empty result has to be told apart from "not loaded yet", so zero rows must only count once an adapter is attached. Pages past the second one only exist after `setCurrentItem`, and the tests already order things that way.

Other code has to change too. `FilmTestBase` loses its duplicate helpers and its now-unused imports. The travel tests stop importing `Ui.*` and move to a travel base. Their `tapRow` calls then pass the RecyclerView itself, a position and a child id, with 0 meaning the row itself. Their `View form = dialog()` becomes a `Dialog`. `waitRows`, `tab` and the date helper stay in `FilmTestBase` for now. Whatever still uses `Ui` or `clickIn` elsewhere needs a look so nothing still depends on the old names.

No production behaviour changes, so the existing assertions are the check. Each test should still see the same rows, toasts and database state. That includes the payment sheet ignoring "sure" until a method is picked, the refunded ticket being deleted, and the search showing the expected film, sight and trip rows. If any `pageRows` call resolves the wrong page after the switch, these row-text assertions will catch it.